Geocoder answers in the host test setup leak between tests. Addresses are appended to a shared public static list, so one test's addresses can pile onto another's, and some tests must clear the list by hand. Each test or driver run should be able to set the whole geocoder answer in one step, replacing whatever was there, so that results do not depend on test order.

Today HostGeocoder keeps a public static mutable list, sAddresses. Both getFromLocation and getFromLocationName hand that list to the listener, and tests, ScreensTest, MainActivityTest and the Start driver all call add() on it. The only cleanup in HostGeocoder is a Robolectric @Resetter that swaps in a new list. That resetter probably doesn't run in every context, and the Start driver likely runs outside the test runner. MainActivityTest already works around this by calling clear() before add() inside its loop. So appending is the wrong way to set an answer. What callers mean is "the geocoder now answers with these".

I'll make the list private and add a static varargs setter. It replaces the list wholesale with Arrays.asList of its arguments and starts out as an empty list. Because every caller now sets the full answer itself, the resetter is not needed and I'll remove it. Each test that looks at addresses then owns its setup, as the class comment will say. Calling the setter with no arguments gives an empty answer. The result is fixed-size, so nothing can append to it by accident.

Every add() call site has to move to the setter, and the loop's clear()/add() pair collapses into one call. The existing assertions should still pin the behaviour down. The test in this file, for example, expects position 37.5665, 126.978 to come back as "Seoul City Hall", and the MainActivityTest loop checks the new address on each pass.